When a map screen is opened from a list item and shows a pin for the selected item, that selection pin should still be there after the map's screen goes to the background and comes back. Today nothing checks this, so a regression where the pin is dropped or duplicated on resume could go unnoticed. A test should guard the marker count across that cycle.

The map tests drive screens through the test host: they open a JSON action, click through, and read markers off the map fragment found through the top activity's fragment manager. A detail map opened from a list with a config that has both itembindings and bindings on pinlocation shows the item markers plus a selection pin, which I expect to come to three markers for the "One" row. What no test covers is the lifecycle. When the activity is paused, stopped and restarted, the map fragment may be re-shown, and the selection pin could be lost or re-added twice. I want a test that pins the count at three both before and after.

To cycle only the map's screen, I reach into the host's private "controllers" map by reflection. That map is probably keyed by activity. I take the Robolectric ActivityController for host.top() and run pause, stop, restart, start and resume. Then I call host.settle() so any posted work finishes before I read the markers. Reflection is blunt, but it avoids adding a test-only method to Host just for this. I need imports for Map and ActivityController. The assertion on the exact count catches both a missing pin and a duplicated one.